Three problems on the person details fingerprint screen need fixing. First, when the sensor is already at its enroll limit and enroll is refused, the waiting dialog stays on screen. Second, when the reader is listed and permitted but fails to open, enroll, tapping a fingerprint to sync it, and delete should all stop and report "Couldn't connect. Not a Inovace Device". They should not announce the device as connected or touch the sensor or database. Third, after a person's last fingerprint is deleted elsewhere, returning to the screen should show an empty list, not the stale row.

On the person details screen, the enroll button, the fingerprint image on a row (sync) and the row's delete button all reach the USB sensor through `USBUtil`. The limit path already reports "Device 1234 Connected" before it gives up, but the progress dialog it opened probably never gets dismissed. That leaves `ShadowDialog.getLatestDialog()` showing over a refused operation. The fix is to make every exit from that flow close the dialog it opened, including the refusal at the enroll limit, not only the success path.

The open-failure case needs more care. If a reader is enumerated and `hasPermission` is true but the open then fails, the code probably carries on as if it were connected: it shows the "connected" toast and attempts the enroll, sync or delete against a reader that isn't there. What I want instead is one outcome for all three actions. The "Couldn't connect. Not a Inovace Device" toast appears, the "Device 1234 Connected" toast never does, the template in slot 5 on the sensor stays byte-for-byte as stored, and the database row for slot 5 keeps a null `template_data`, so no sync has copied anything in. Checking the open result at each call site would scatter the same guard three times. I'd rather the shared connect step report failure and each caller stop on it.

For tests I need a reader that fails at open time without a real disconnect. I can wrap the current manager through `USBUtil.setUsbManager` with a `UsbManager` subclass that delegates `getDeviceList` and `hasPermission`, records a call to `requestPermission`, and returns an empty device list on the next lookup after that request. The device stays listed and permitted up to the moment the app tries to open it. The flag resets after one empty answer, so each of the three clicks meets the same failure rather than a permanently empty bus. This mirrors the comment I'll put on the helper. It also depends on the open path calling `requestPermission` before its final lookup, and that needs a look when I touch the connect code.

The empty-list bug is probably in the resume refresh. When the reload comes back with no fingerprints, the adapter likely keeps its old items, or the refresh skips updating on an empty result. The test should build `PersonDetailsActivity` through an `ActivityController` and wait until the adapter holds one item. Then it deletes slot 5 with `FingerprintDBHelper` ("delete", 5), runs pause and resume, and waits for the count to reach 0. Waiting on a condition with `TestSupport.idleUntil` is better than a fixed idle, because the load runs as a task.

These tests create several activities and database helpers. `DBHelper` is a singleton, so an open helper probably survives into the next test's fresh application. The `@After` teardown should close it with `closeDbOpenHelper` alongside resetting `SDKConstants.globalControl`, so each test starts with a clean database handle.

Edge cases worth pinning: the enroll-limit test should assert both the toast and that the dialog is no longer showing, since the toast alone would pass today. The open-failure test should fire all three actions on one activity and then idle the main looper once, so a late toast or write can't slip past the assertions. Asserting the absence of the connected toast matters as much as the presence of the error.